The order screens built on the base fragment (the orders list, the order status screen and reordering, issue 14) hand their work to small actions that expect the host activity. The base fragment has no shared way to run such an action on its host, and nothing should happen when the fragment has no host activity.

Right now BaseFragment only reaches its host in the loading and dialog helpers. There it casts getActivity() to BaseActivity and acts only if that is non-null. The order actions in app.order are Kotlin Function1 lambdas whose invoke takes an Object and casts it. BaseActivityLoadingLambda casts to BaseActivity to show the loading dialog. OrderTitleLambda casts to MainActivity to set the subtitle, and it reads its Ref.ObjectRef display id only when it runs. I want one helper on BaseFragment that takes a Function1 and invokes it with the host activity.

I won't cast to BaseActivity in the helper the way the dialog helpers do. The lambdas already cast to the type they need, and the narrowest one needs MainActivity, so I pass the plain Activity. A detached fragment returns null from getActivity(), and then the action simply doesn't run. The helper ignores whatever the action returns. If the host is not the type a lambda expects, that lambda's own cast fails, as BaseActivityLoadingLambda's comment says. Tests should pin down two things: the action gets the host activity, and the order screens' loading and subtitle still work through it.